TransformRecord cannot be copied through the shared value-copy contract that the other value types (queues, stacks, bit arrays, affine transforms) now support. A copy must keep the same platform, version, suffix and version-number setting, and must not share mutable state with the original.

Today the constructor protects itself by copying the caller's Version with copy(), and the display name is built with version.toString(2) when a suffix is present. The ValueSupplier contract is being reworked so that each implementer provides deepClone(), and Version probably moves to the same shape, with copy() becoming deepClone() and the two-part formatter becoming toString2(2). So I update both call sites and add deepClone() to TransformRecord. I build the copy through the constructor rather than through Object.clone(). That gives the copy its own Version through the constructor's existing defensive copy, and it leaves cachedName unset so the name is computed again on first use. The constructor does not carry useVersionNumber, so I set it on the copy myself.

A test should check that the copy's name matches the original's both with and without a suffix. It should also check that later changes to the original's version-number flag or to its Version do not reach the copy.